CartEvent types are passed around as bare numbers: 1 means close the screen and 2 means refresh the list and cart badge. Posters and subscribers across the commodity-selection screens rely on those magic values. Readers must guess what each number means, and it is easy to post the wrong one. The types should be named in one place and used by name everywhere.

Right now CommodityModelSearchActivity posts new CartEvent(2, cartType) after a failed operation, and its handler switches on event.getType() with case 1 calling finish() and case 2 calling refreshCartFromEvent(). The only thing explaining those numbers is a comment. SelectCommodityFragment, SelectCommodityActivity and SelectSpecificationsActivity hard-code the same 1 and 2, so the meaning is spread across files and checked by nobody. I'm giving CartEvent named int constants for close and refresh. The values stay 1 and 2 so the behaviour is unchanged. They have to be compile-time constants so they still work as switch case labels, which is why I'm not using an enum here. An enum would also change getType() and every caller at once.

Every sender and receiver needs updating together: the post in this activity and the fragment, and the switches and if-checks in the other screens. Other places that build a CartEvent with a literal probably exist too, and I still need to search for them. Nothing changes at runtime. A test should check that each constant keeps its old value and that a refresh-type event for the same cartType still triggers the refresh path, not finish().